The deviation screen relies on its own JSON mapper and type-token helpers, and on an AppState from a package that other screens don't use. Stored prayer-time lists should deserialize consistently with the rest of the app, using Gson and the shared application state.

Right now DeviationFragment builds a JsonMapper and asks TypeTokenFactory.listOf(Vakit.class) for the target type. It imports AppState from the app package. Other screens refer to similarly named mapper and token helpers from different packages, and some of them use .of instead of listOf. That scattering is the problem: the same saved Vakit list is parsed by whichever helper each file happens to import. I'll switch this fragment to Gson and build the list type with TypeToken.getParameterized(List.class, Vakit.class).getType(). That makes it explicit that the payload is a List of Vakit. Gson then produces real Vakit objects rather than generic maps. AppState comes from the state package, as elsewhere.

The ISO-8859-1 to UTF-8 re-decoding stays as it is, and so does the check for an empty string. Gson reports malformed input with an unchecked JsonSyntaxException, and this block only catches UnsupportedEncodingException. Error handling here probably needs a look. java.util.List appears to be in scope already, since basla is typed as List<Vakit>, but I'll confirm that. The NotificationWidget, MainActivity and VaktindeActivity callers move to Gson at the same time. A test should store a JSON array of Vakit and check that basla contains Vakit instances with the expected fields.